When the app starts it drops the user straight into the password settings page. There is no top-level settings screen, and the existing "Passwords" row, which can show whether saving passwords is enforced by policy and whether passwords are guarded by screen lock, never appears anywhere in the running app. Tests can only reach it by building it by hand. The first screen should instead be a settings list with a "Passwords" row that shows those states. Tapping the row should open the password settings for the same profile, with the page title set.

Today `ChromeTabbedActivity.onCreate` builds a `BlueKrakenPasswordSettings`, gives it `Profile.getLastUsedRegularProfile()`, shows it and sets the title from `getPageTitle()`. `PasswordsPreference` already knows how to render the managed on/off summary and the screen-lock line, and it logs "Profile is not set!" when it binds without a profile. But nothing in the app hosts it. The test proves it works by inflating one from a built attribute set and pushing it onto the password page's own screen, which is not where a user would ever see it.

I'll add a small `MainSettings` fragment that the activity shows first, with the profile set on it. Its only row is a `PasswordsPreference` titled `passwords_title`, using the `passwords_preference` layout. The row's click handler creates the password settings, passes along the same profile, shows that fragment and sets its title. The activity stops setting a title itself, because that title belongs to the password page now. I build the row in code rather than from XML attributes, which matches how the existing screen-building code works. That means the test's standalone row has to follow the same pattern: a null attribute set, with the layout assigned directly.

Reaching the password page is now a tap, so the test setup has to start the activity, keep the `MainSettings` fragment, click the first child of its list, and only then cast the current fragment to the password page. Every existing test then runs through the real navigation path, which also checks that the profile is handed across. `ChromeTabbedActivityTest` needs to assert that the first fragment is `MainSettings` instead of only checking for a decor view.

The row test should pin down exact text rather than a suffix. With no policy, the list shows only the title followed by an empty summary. After marking `credentials_enable_service` as managed, turning on reauth guarding and giving the profile a path, a freshly started activity should show "managed on" and the guarded line. Then I set the pref to false, turn on the automotive feature and call `notifyChanged` on the main screen; the list should show the title with "managed off" and no guarded line. I start a fresh activity for the first policy case probably because the summary is read when the row binds. Finally, the row built without a profile must still log "Profile is not set!".